When a device without AP-mode support is added from the NVR child fast-configure screen in the Keeper flow, the app should go to the IPC-specific Wi-Fi add-device screen. Other add-device entry points need to land on that same screen, so users see one consistent Wi-Fi setup path.

In the device-selection handler, MyActivityMix_FastConfigureKeeperNVRChildActivity builds an Intent to MyActivityMix_CameraResetActivity when deviceInfo.isFgSupportApMode is true. Otherwise it targets MyActivityMix_WIfiAddDeviceActivity. It then clears mMultiCast.mStartdFlag when mMultiCast is non-null. The Wi-Fi add screen is being moved to the IPC-specific activity, and every caller needs to follow. That includes the reset screen, the Wi-Fi list, the hotspot screen, the other NVR child activity and the fast-add entry. If I leave the old class here, this flow drifts from the others. I keep the AP-mode branch and everything after it unchanged and swap only the import and the else-branch target.

The extras handed to the old activity must match what the new one reads. That needs a look in the new class, since the reset screen notes that the device is passed under "deviceInfoNVR". The manifest must declare the new activity. A test should choose a device with isFgSupportApMode false, check that the started component is the IPC activity, and check that the AP-mode case still opens the reset screen.